The help menu (System, Help) has no help data behind it. A new player who opens a topic such as "features" gets no entry list and no text page. The help lists and pages should be filled from the help data file, so that help works for players.

GameMenuPage drives the help menu and its pages. It has a loadData routine that reads the help records from a script file, but nothing in this class calls it before the menu or HelpPage needs the records. That is probably why the topic list comes up empty. The companion fix in RecordTable loads its copy table lazily, on first use in indexOf, and does so by guarding on a null array. Here there is no single obvious entry point, because both the menu and HelpPage read the data. So I'll load /script/scriptHelp.sc once in a static initializer, opening the stream with BaseIO.openDis and closing it with closeDis around loadData. This runs the first time the class is touched, whichever side gets there first. The path goes in a named constant.

The load happens only once. That is fine, since the help data does not change during a session. A test should do the following. As a new player who skipped the guide, open the help menu and choose the first topic. Assert that selectedId equals menuCodes[0] and that "secondmenu" has one item. Press OK and check that illuLines holds the entry's title. Then confirm that return goes back to state 2.